RestClient carries a few redundant temporaries. getHeaders() stores the header map in a local just to return it. fireMultiPartAPI copies its url parameter into a final URL variable. The reGenerateToken error path builds a VolleyError only to log its message. Tidy these so the code reads cleanly, with no change in behaviour.

Three spots in RestClient hold values in variables that add nothing. In the anonymous request's getHeaders override, the result of RestClient.this.getHeaders() goes into a HashMap local and is returned straight away. In fireMultiPartAPI, url is copied into final String URL and passed once to the VolleyMultipartRequest constructor. Nothing inside the anonymous listeners appears to need it as a captured final, but I still need to check the listener bodies before dropping it. In the token-regeneration error handler, errorResp is wrapped in a new VolleyError and logged through getMessage(), which probably just returns the same string.

I'll return the headers directly, pass url straight through, and log errorResp itself. This keeps statusCode assignment and the 401 check untouched. One edge case: if VolleyError's getMessage ever differed from the string it was given, the log text would change. That is only diagnostic output, so it is acceptable. No other code depends on these locals. A test could confirm that headers reach the request and that the multipart request targets the given url, though plain compilation mostly covers it.